When a callback task of kind 6 runs, the playback progress tracker is started through a separate static helper instead of through the tracker's own timer-start routine. Starting the timer should go straight through the tracker itself, with no detour, so the same behaviour lives in one place.

Today the dispatch in CallbackTask handles kind 6 by calling the static PlaybackProgressTracker.startTimerOn with the target cast to PlaybackProgressTracker. The tracker's real startTimer is private. It cancels any existing progress timer and schedules a new Timer. So a static bridge probably exists only to reach that private method, and that leaves two entry points to keep in step. I'll make startTimer public and have case 6 cast the target and call startTimer() on it directly. I'm not adding another wrapper, and I'm not changing how the tracker schedules its timer.

Other things need a look. If startTimerOn has no other callers it can go. Any other code that calls it should move to the instance method. Making startTimer public also lets outside code start the timer, which is acceptable because it cancels first. A test should check that running a kind-6 task on a tracker starts a fresh progress timer and that the old one is cancelled.